The map download screen and the offline download screen each carry their own copy of the FTP account name and password, written straight into every Aria call that restarts, resumes or starts a download. If the server account changes, every one of those places has to be edited and rebuilt by hand, and it is easy to miss one. The FTP connection details should come from one shared place in the app, with today's values as the fallback, so all downloads use the same settings.

Today MapDownloadFragment logs into FTP in three places: the restart branch and the resume branch of the task dialog, both using loadFtp on the stored downloadEntity, and the fresh download that calls loadFtp on mapDataDownload.getMapFtp() before setDownloadPath and start. Each passes the user and password as string literals to login. OfflinePresenter repeats the same pattern for its Aria download and, in its FTPClient connection, also hard-codes the address and port. Nothing ties these copies together.

I am routing every value through one lookup on App, the application class, that takes a slot number and a default: 0 for address, 1 for port, 2 for user, 3 for password. I keep the current literal as the second argument, so where nothing else is supplied the behaviour stays what it is now. A named-constants class would also remove the duplication, but it would still fix the values at build time. A single accessor lets them come from elsewhere later, probably configuration, without touching callers again. This fragment needs the App import and the three login calls switched. OfflinePresenter changes the same way, and any other file that logs into this server should get a look.

Edge cases are the fallback path and consistency: restart, resume and a fresh start must all use identical slots, or a resumed task could log in differently from how it started. A test should check that with no override login receives exactly the previous user and password, and that an override for slots 2 and 3 reaches all three download paths here and in the presenter.